The UI tests that open the icon picker each carry their own copy of the same steps. They tap "pick icon", wait for the bottom sheet to expand, find the picker fragment, wait for its pager, and then fake-drag the pager page by page. IconPickerTest has one version of this, PickerPagesTest has a slightly different one, and the two have already drifted: one drags in six small steps, the other in a single big jump. I want both tests to expand the picker and swipe its pages the same way, so a fix to that flow only has to be made once.

Right now IconPickerTest has a static expandPicker that taps pickIcon through AsUser.editor(sheet). It gets the BottomSheetBehavior of sheet.binding.editorSheet and finds the LanlaTecFragment under R.id.icon_pick. It then waits for STATE_EXPANDED, for the search field (binding.second) to be shown with a nonzero height, and for the pager adapter to exist and hold exactly the expected number of pages. It also has a static swipeTo that fake-drags by a tenth of the width six times, idling between moves, then waits for the next item and SCROLL_STATE_IDLE. PickerPagesTest repeats the expand and the wait in its own openPicker, with a different wait: adapter non-null and pager height above zero. Its page() helper drags 0.6 of the width in one move, with no idle in between.

I plan to move both helpers into AsUser as public statics that take an Activity rather than MainActivity, so any test can use them. The shared expandPicker waits on the union of what the two tests need. That is the expanded state, a visible and laid-out search field, an adapter, and a pager with height above zero. It does not check the page count, because that depends on the test. IconPickerTest keeps a thin local expandPicker that calls AsUser.expandPicker and then waits for getItemCount() == pages. Once the shared helper returns, the adapter is known to be non-null, so dropping the null check in that extra wait is fine. I keep the six-step drag from IconPickerTest as the shared swipeTo, since it mimics a finger and gives the pager a layout pass between moves. That is likely steadier than a single 0.6-width jump.

After the move, IconPickerTest no longer needs the BottomSheetBehavior import, and PickerPagesTest no longer needs it either. AsUser gains imports for ViewPager2, LanlaTecFragment and BottomSheetBehavior. PickerPagesTest's openPicker reduces to a call to AsUser.expandPicker, and page() calls AsUser.swipeTo before awaiting the "f" + position fragment. The wait-for-shown logic stays in page().

These are test-only changes, so the check is that the existing tests still pass. In particular, the pack-page test in IconPickerTest should still reach page 3 and find the fragment tagged "f" + pkg.hashCode(). The PickerPagesTest pages should also still resolve with the slower swipe. One point to watch is that swipeTo loops only while getCurrentItem() is below the target page, so asking for the current page or an earlier one does nothing.